When a diary body is edited while a sync step for it is still running, the newer edit can vanish from the in-memory copy. This happens when the step is marking a revision synced, binding a new entry's client token to its real id, or loading the pending list. The step reads the older row back from the database and caches it over the newer edit, so peek returns stale content until something reloads it. Edits made during a sync must stay the body the app sees. Separately, a non-positive diary id passed to write should be treated as no id at all.

The store keeps an in-memory map keyed by "id:" and "token:" under the owner, filled by remember. Writes go onto a queue that a consumer drains into the DAO. Several events also read a row back and remember it: MarkSynced reloads via loadFresh, Bind uses the entity bindRealId returns, the event carrying minimumRevision remembers what it loaded, and pending() remembers every row from dao.pending. The trouble is ordering. A write can already sit in memory with a higher localRevision while its Upsert is still queued behind the current event. The database row read back at that point is older, and remember overwrites the newer cached body.

I want a guard that compares revisions before remembering. It checks both keys the entity would occupy, id and token. If either cached entry has a strictly higher localRevision, the row is skipped. If the cache is missing, that counts as lowest, so a fresh load still lands. I check both keys because the Bind case is the tricky one. There the newer edit may be cached under the token, under the new id, or under both. In Bind I also skip removing the token key when the guard rejects the row, so the newer token entry survives. Another option is to make every readback wait for the queue to drain, but that would stall the consumer on itself. A revision comparison is local and cheap, and it already matches the upsertNewest rule in the DAO. Equal revisions still replace, which is fine, because they describe the same write.

There is also a smaller fix in write. A diaryId of zero or below should be normalized to null, both for the entity and for the peek that fetches the previous body. Otherwise a placeholder id would make a bogus "id:0" memory key and a row under that id.

A test should hold markSynced and bindRealId open with a DAO wrapper, issue a newer write while the call is held, then release it, flush, and assert that peek returns the newer content. It should cover both the id-synced path and the token-to-id binding path.